The logic task 20 rejects a correct answer when the player types it with the letter ё, as in "Не приведёт", even though the same answer spelled with е is accepted. Many Russian speakers write ё, so the correct answer should pass either way.

Task20 trims the input and then strips everything outside the character class of Latin letters, А-Я, а-я and digits before comparing it case-insensitively against otvet through otvet5. Ё and ё sit outside the contiguous А-Я and а-я ranges, so the class silently deletes them. "Не приведёт" collapses to a word with its ё missing, which matches none of the accepted answers, and the player is told the answer is wrong.

The cause is the character class, so I'll add Ёё to it rather than bolt on a separate ё-to-е replacement. I still need to confirm that one of the accepted answers matches the ё form once it survives, probably one of otvet through otvet5, or the fix will not help. The comment above the filter should stay accurate. In CategoriesTest I'll open Task20, answer "Не приведёт", and check that the saved progress under SaveTask/LevelTask becomes 21, which pins down that the ё spelling is accepted.